The Robolectric tests each set up WorkManager themselves with a default configuration. They never exercise the way the app really starts. The tests should run on the app's own WorkManager set-up, with its worker factory, so that background work behaves as it does in production and start-up regressions get caught.

Today AddPlaylistTest, like PlaylistImportTest and LivePlaybackControllerTest, has an init block that wraps WorkManager.initialize(context, Configuration.Builder().build()) in runCatching. It does this because Robolectric keeps statics alive between tests, so a second initialize would throw. The effect is that WorkManager runs on a bare default configuration instead of the app's Configuration.Provider and HiltWorkerFactory. Any worker that only the app's factory can build would fail under this set-up. The runCatching also hides a real problem: whichever test runs first decides which configuration sticks.

I'm adding a Robolectric lifecycle plugin that clears WorkManagerImpl's static instances and the DataStore scope before each test's application is created. That way DalriDorApp initialises WorkManager itself, as it would in a fresh process. Once that is in place, the per-test init block and its Configuration and WorkManager imports in this class are dead weight and can go. I prefer this to re-initialising in every test, because that keeps drifting away from what the app actually does. Tests that need a version-8 database file should probably opt out and use a plain Application. A DalriDorApp test should check that the app's worker factory is the one in use, that the unique works are queued, and that the metadata batch work succeeds.